In ProductDetailActivity, several calls to the display and navigation helpers use the full package path, com.zalrera.android.utils.DisplayUtil and com.zalrera.android.utils.IntentUtils. Every other helper from that package is used by its simple name after an import. The long inline paths make the sized-text span setup and the invest-button login and risk-assessment branch harder to read, and they stand out from the rest of the file. The goal is to bring these call sites in line with the file's existing style. Behaviour must stay exactly the same: the same screens open with the same extras and request code, and the text is sized the same way.

Right now createSizedText builds an AbsoluteSizeSpan from com.zalrera.android.utils.DisplayUtil.dpToPx(this, 12). The invest-button handling also calls com.zalrera.android.utils.IntentUtils by its full path in several places:
- LoginActivity opens when phone, password or gesture is empty in the user session.
- GestureVerifyActivity opens otherwise when the user is not logged in.
- OrderActivity opens for result with the bid id when risk assessment is done.
- RiskAssessmentActivity opens for result with a bundle when it is not done. The bundle holds fromDetailExtra and BidId.

The same file already imports ApiConstants, AppConfig, CustomPopupWindow, NumberFormatter, TextFormatter and ToastHelper from com.zalrera.android.utils. These two helpers are simply the odd ones out. Nothing is wrong at runtime; this is only about readability and consistency.

The fix is to add imports for DisplayUtil and IntentUtils next to the other utils imports, in alphabetical order, and switch the call sites to simple names. One thing to check first: nothing else in the file's scope may already be called DisplayUtil or IntentUtils. If a clash like that existed, the long paths would have been deliberate. A clash could come from another import or a nested class; a same-named class in the activity's own package would be shadowed by the single-type import. If there were one, the import would fail to compile or quietly point to the other class. I'll look at the full import list and the package before changing anything. If the file compiles and resolves to the same types, the bytecode is the same.

The arguments, the request code 1 and the bundle keys all stay as they are, and so do the break statements that end the switch branch. I'm only touching this file. The helper classes themselves need no change. No new behaviour means no new test is needed. The check is that the project builds and that a quick pass through the detail screen still shows the smaller suffix text. That same pass should confirm the login, gesture, order and risk-assessment routes still open as before.